The generated logging message classes in com.google.common.logging, such as the audio-cue, button-input, volume-change and channel-event logs, do not build. They refer to protobuf's nested types (the visitor, the merge visitor, the builder, the default-instance parser, and the out-of-space and invalid-wire-type exceptions) by names that Java source cannot resolve. So no code that depends on these logs compiles. I want every one of these classes to compile against the protobuf lite runtime, with serialization, parsing and merging behaving exactly as they do now.

Each of these message classes refers to protobuf's nested types with a dollar sign, for example GeneratedMessageLite$Visitor, GeneratedMessageLite$Builder, GeneratedMessageLite$MergeFromVisitor, GeneratedMessageLite$DefaultInstanceBasedParser, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. That spelling is the binary name the JVM uses internally. In Java source a member type is named through its enclosing type with a dot. The imports of those dollar names resolve to nothing, and so does every use of them: the visitor cast in the visit case, the identity check against the merge visitor's INSTANCE, the builder casts used when a repeated sub-message field is merged, the lazy PARSER construction, and the throws clause of writeTo. The class cannot compile.

The fix is to spell each reference as Outer.Inner: GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor.INSTANCE, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. Once the outer types are imported, these qualified names resolve without separate imports for the nested types. I could instead import each nested type under its simple name and write Visitor or Builder bare. But Builder is a common name, and these files also deal with their own Bisto$...$Builder types, so the qualified form reads more clearly and avoids confusion.

For the import block I am keeping one line per former import and pointing each at its outer type. That leaves GeneratedMessageLite imported several times, and CodedOutputStream and InvalidProtocolBufferException twice each. Java ignores a single-type import that repeats one already present, so this compiles. It also keeps the import section the same length in every file, which makes the same mechanical edit easy to apply and check across the many sibling classes. Removing the redundant lines can be a separate tidy-up.

I am deliberately leaving the project's own names alone, such as Bisto$Source, Bisto$AwAnnouncementEventLog$TaperingEvent and Bisto$Source$Builder. They are probably declared as top-level classes whose simple names contain a dollar sign, so they resolve as written. I should still confirm that before assuming it everywhere. The long dynamicMethod$... name is unclear, but it is a method being called, not a type reference, so it does not need to change here. Comments and the field-handling logic stay as they are.

Behavior must not change. The visit case still unions bitField0_ only when the visitor is the merge visitor instance, and that comparison is still reference identity. The merge-on-repeat path for source_ and taperingEvent_ still builds from the existing message through dynamicMethod with argument 6 and merges the new value on top. The parser is still created once under the class lock. writeTo still declares the same two exception types. The same edit has to go into every sibling log class that uses these spellings, including the button-input, volume-change and channel-event logs, and into any others in the package. I will search the package for the dollar forms of protobuf nested types so none are missed.

The first test is simply that the package compiles. After that, a round trip for each log: set some fields, serialize, parse, and check that the fields and presence bits match and that unknown fields are kept. Then a merge test where both sides set a sub-message such as source_. It should confirm that the merged result combines the two and that presence bits are ORed only under the merge visitor.